The generated binding for the request-review dialog still depends on the AndroidX view binding library, both for its child-view lookups and for the interface it implements. We want this binding, like its sibling dialog bindings, to stop depending on that library while behaving exactly as before. The four views (btnNo, btnYes, txtSubTitle, txtTitle) must still be found under the root, and binding must still fail on the first missing view. Screens that inflate or bind this dialog must keep working unchanged.

Right now DialogRequestReviewBinding implements androidx.viewbinding.ViewBinding. Its bind method calls ViewBindings.findChildViewById once for each of btnNo, btnYes, txtSubTitle and txtTitle, in that order, inside the labeled missingId block. Each result is cast to AppCompatButton or AppCompatTextView. On the first null it breaks out with id still holding that view's resource id, so only the first missing view gets reported. Those two imports are the only tie to the AndroidX library in this class.

I'll swap in a project-level child-view finder and root interface and keep everything else: the same static call shape, the same casts, the same lookup order and the same labeled-break flow. I could call rootView.findViewById directly, but that would change the search semantics, and it would make this class differ from its siblings, which keep a helper call. So I have to check that the replacement's findChildViewById searches the same way and returns null on a miss, not throwing. I also have to check that the new interface still offers getRoot, so existing callers that use the binding as a root holder probably compile unchanged.

The helper packages differ across the sibling bindings. One sibling also calls a differently named method and still imports ViewBindings. So I need to confirm that the packages I import here really exist and resolve. A test should bind a layout that has all four views and assert every field is non-null. It should also remove each view in turn and assert that the exception names the first missing id in the order btnNo, btnYes, txtSubTitle, txtTitle.